The test driver's new-application helper always opens the add-customer form by tapping the first entry of the main menu grid. That ties every test to one particular menu. Tests need to reach the form from other module menus, or by other routes, and still fill and save it the same way.

Right now newApplication(serial) first calls pick("gv_main_menu", 0) to open the CAS_ADD_CUSTOMER screen. Only after that does it read the fragment's arguments, the Applicationid and applicant_id, and fill the fields. So navigation and form filling are welded together, and the form is only reachable through index 0 of the main menu grid. A scenario that opens the form from a different module menu's "*" entry can't reuse the fill logic. I could add an index or menu-id parameter, but that still assumes a grid pick. The clean split is for the method to assume the form is already on screen and leave the navigation to the caller. I'll rename it to fillApplication so the name says what it does, and update the doc comment to match.

Every existing caller of newApplication probably has to change. Each one needs to do its own pick on the right menu before calling fillApplication, and I still need to find those callers across the tests. If a caller forgets, the fragment in fragment_container won't be the add-customer form. The arguments lookup will then return nulls or fail, so a test should confirm the returned ids are non-null when the form is opened from a non-main menu.